The toast helper no longer builds, because the arch library has moved off the `AppGlobals` object and its Java-style accessors to top-level properties and functions. As a result, the toast utilities and the disk path helpers fail to compile against the current library. The toast layout resource has also been renamed, so the old inflate reference is broken. Toasts should keep working exactly as before: the release-build network-message masking, the success style, and posting to the main thread.

Today `makeToast` checks `AppGlobals.isDebuggable()`. In release builds it swaps any text containing "Failed to connect", or text that is only an IP address, for a generic network message. It then inflates `R.layout.layout_notice_toast`. `showText` passes `AppGlobals.appContext` with type 2 and `Gravity.CENTER`. `postToast` reads `isMainThread` as a property and otherwise wraps the call in `runOnMainThread`. The arch module now exposes `isDebuggable` and `appContext` as top-level members in `com.briderix.arch`. `isMainThread` from the rx package is now a function that must be called. The layout is now named `layout_nice_toast`. I will switch the imports and call sites to these names rather than adding a local `AppGlobals` shim, because other files such as the disk directory helpers are moving to the same top-level `isDebuggable`, `sdcard` and `fileSeparator` style, and a shim would keep two APIs alive.

The behaviour must not change. The masking condition keeps the same negation and the same two triggers. The main-thread check must actually invoke `isMainThread()`. A bare reference to a function would not compile as a Boolean, and that is the thing easy to miss. The renamed layout must still contain the `toast_icon` view that `makeToast` looks up. A quick check should confirm that a release build masks an IP-only string and that a debug build leaves it alone. It should also confirm that `showText` called from a background thread still displays a toast.